Across the app's response handlers, JSON responses are decoded through `JsonUtil.parseObject` and `JsonUtil.parseType`, and log lines go through `LogUtil.log`. The goal is to move every caller onto one consistent JSON-parsing and logging call style, so handler code reads uniformly and each utility exposes a single clear entry point.

In AlipayPayHandler's onSuccess I currently decode the outer Response and the nested AlipayBean with `JsonUtil.parseObject`. On code "2" I show the tips in a toast and write them with `LogUtil.log`. Sibling handlers do the same, and the list handlers use a separate `parseType` for generic list types. I am folding these into a single overloaded `JsonUtil.parseJson`, which takes either a Class or a type token, and renaming the logging call to `LogUtil.info`. Those utility changes probably land in the utility classes themselves, which still need a look.

For this file the update is mechanical. Both parse calls become `parseJson` with the same context, string and class arguments, and the tips log becomes `info`. The null checks, the "1"/"2" branching, the order-building path and the toast stay as they are. A test should confirm that a code-"1" payload still yields a non-null AlipayBean, that malformed JSON still returns null without throwing, and that code "2" still toasts the tips.